The test launcher's idle step only runs the main looper for a fixed stretch. Work the app pushes to background threads, such as saving the milkman on login, may still be running when a test asserts. Tests then see stale screens or data and fail intermittently. Idling should wait for that work.

Right now idle() loops twelve times: it sleeps 40 ms, advances the main looper by 100 ms, and calls computeScroll on the DrawerLayout so the drawer's slide moves on. That is a fixed amount of app time with no regard for background work. When a tap starts a plain Thread, for example a database write, its result can land after idle() returns, or its posted callback can sit unrun on the main looper. Assertions like the destination after login, or the saved milkman, then depend on timing.

I'll keep a floor of six rounds of 100 ms, which is 600 ms of app time, so the drawer animation still finishes. After that, I'll keep looping while any live thread's name starts with "Thread-", the default name for unnamed threads, which the app's workers probably carry. A cap of 299 rounds stops a stuck thread from hanging the test forever. I'll shorten the real sleep to 10 ms so that extra rounds cost little. After the loop I'll run a final idle() on the main looper, so that callbacks the workers posted at the end also run. The name check is a heuristic: a library thread with a default name would only make idle() wait, up to the cap. A test should pin down that the login flow reaches mainFragment and writes the Firestore document with no extra waiting.